The tourist-mode start test for the account book screen is unreliable. It waits on an expense total of "¥0.00", which may already be the screen's initial value, so the test may check the screen before loading finishes. The test should wait until data has actually loaded, then check the values.

Right now the test builds `AccountBook` and calls `waitFor` until the `account_book_by_zc_zc` text equals "¥0.00". For a fresh tourist book, that zero total is probably also what the view shows before anything loads. So the wait can return at once, and the checks on `account_head` and `account_book_sync` run against a half-loaded screen. It can also hang if the formatting differs slightly. I'll wait on a signal that only appears after loading: `account_book_ListView` having a non-null adapter. Then I'll assert "¥0.00" directly, so a wrong value fails with a clear assertEquals message instead of a timeout.

StatisticsTest has the same pattern. It waits on `monthly_statistics_jy` being non-empty and then asserts that same field. There I'll wait on `monthly_statistics_max_day` instead, which is probably set later. The test should still pin down the zero total, the month heading and the sync button being visible.